The network state receiver spells out full package names for Android types like the connectivity manager, network info and intent, while the same file already refers to `NetworkInfo.State` by its short name. This makes the code noisy and inconsistent. As part of a wider lint and readability cleanup across the app, the receiver should use plain type names. Its behaviour must not change.

`refreshState` declares and casts its connectivity manager as `android.net.ConnectivityManager` and reads the active network into an `android.net.NetworkInfo`. `onReceive` takes an `android.content.Intent` and reads the Wi-Fi extra into another fully qualified `NetworkInfo`. A few lines further on, the same method compares against `NetworkInfo.State.CONNECTED` by its short name, so `NetworkInfo` must already be resolvable unqualified. The long forms add nothing. They are only clutter of the same kind the rest of this cleanup removes: redundant `findViewById` casts, raw `HashMap` types and a needless `Parcelable` cast elsewhere.

I'll switch those five spots to the simple names `ConnectivityManager`, `NetworkInfo` and `Intent`. I still need to check the import block. `ConnectivityManager` and `Intent` may not be imported yet, and I'll add their imports if they're missing rather than assume they're there. I'm deliberately leaving the `android.net.wifi.WifiManager` references qualified to keep this edit narrow. Shortening them is possible but would also need an import check.

This is purely a source-level rename. The null check on the manager, the early return when there is no connected network, and the state comparison logic all stay as they are. So there is no new behaviour for a test to pin down. The check is that the project still compiles and lint no longer flags these names. Existing tests of the receiver's refresh behaviour, if any, should keep passing unchanged.